Error responses wrapped in WrapResponse have nothing to pass as the payload. A failed network call or server error usually has no data, but Kotlin callers cannot hand null to the constructors, serverError or netError when the type argument is non-null. WrapResponse should accept an absent payload, so error paths can report status and message without inventing a placeholder object.

WrapResponse<T> currently declares resp as T, and both constructors plus the serverError and netError factories take a T. For a type argument like a model class, Kotlin then rejects null. The places that build error responses have no payload to give, since the request failed or the server sent an error code, so they cannot build a response cleanly. I want to make resp a T? and make the constructors and the two error factories take T? as well. I prefer that over telling callers to use a nullable type argument such as WrapResponse<Foo?>: the absence belongs to the wrapper, not to every observer's declared type. The success factory can stay as it is, because a success normally carries data.

The cost is that code reading resp now gets a nullable value. Kotlin readers that used resp as non-null will fail to compile and need a null check or a status check first; every such use still needs a look. The error defaults must stay the same: serverError falls back to "获取数据失败", netError to "网络错误", and netError leaves errorCode at 0. A test should check that serverError(null, code, null) and netError(null, null) build without trouble, carry a null resp, and keep those messages and codes.